The HTTP helpers and several nearby classes carry prose doc comments that restate behaviour in loose terms, in both English and Chinese. They add upkeep and can drift from the code. These descriptive comments should go, leaving the code itself unchanged.

In HttpClient, three comments describe the code. The class comment says each call answers the response body, or null on failure or an error status. One comment covers how request treats the Authorization header. The one on unwrap says a failed request reads as empty text. These are claims I would have to keep true by hand. The first depends on what execute does, and I would still need to check that path. The code already says enough: unwrap turns null into "", and request only sets the header when authorization is not empty. So I am dropping the comments rather than rewording them.

The same cleanup goes across the other classes that change with this one, including HttpChannel, CommonParams, GuideConfig, GuideUI, CartoonHttp and WifiClientManager. It only touches comment blocks, so signatures, the OkHttpClient timeouts and all call sites stay as they are. No behaviour changes, so no new test is needed. The project should just still build, and the existing tests should still pass.